The transfer view's receiver for copy-task notifications, such as "CopyTaskCommandFinishNotification" and "CopyTaskCheckTaskNotification", accepts broadcasts from other apps on API 26 and later. It should react only to broadcasts sent by this app. Its transfer state should not be driven from outside.

Right now, when Build.VERSION.SDK_INT >= 26, the view registers transferReceiver through the flags overload with Context.RECEIVER_EXPORTED. The comment says outright that this lets broadcasts from other processes reach the receiver. Below 26 it uses the plain registerReceiver overload. The fix is to pass Context.RECEIVER_NOT_EXPORTED in that same call and update the comment. I keep the existing version gate and the fallback branch as they are, since only the flag value is wrong. I also don't want to rework the intent filter or move the broadcasts to another mechanism.

Platforms that don't honour the flag will still behave as before, so the comment should say "where the platform supports it". I still need to check that every sender of these actions lives in this app. If any sender is outside the app, its broadcasts will stop arriving where the flag is enforced. A test should confirm that a broadcast sent from within the app still reaches TransferReceiver. Where the flag is enforced, it should also confirm that the same action sent from another app does not.